The value pickers in the profile package (colour, directory, file, Bluetooth, Wi‑Fi, launcher) return their result through short, unclear types, `b.a.l_2` and `b.a.d.g`. These are hard to read and don't line up with the RxJava types the rest of the code expects. Each picker should return a standard RxJava `Single<String>` that is mapped with a standard `Function`, so callers can compose them directly.

Right now `ColorPicker.invoke` opens `DialogFactory.dialogPickColor`. It seeds the dialog with the stored value through `ColorUtils.parseColorOrDefault`, which falls back to "#FF000000". Then it calls `.c(...)` with `ColorMapper` cast to `g`, and returns an `l_2<String>`. Judging by the call shape, `l_2` is probably a single-value reactive type with `c` as its map operator, and `g` a mapping function. Those names are unclear and tie the pickers to an opaque API. I'll declare the class as `Function2<Activity, PickerTask, Single<String>>`, return `Single<String>`, and use `.map((Function) ColorMapper.INSTANCE)` with the `io.reactivex` imports. The default colour and the way the dialog is seeded stay the same.

This can't be done in one file. The other pickers share the same pattern and need the same switch. `DialogFactory`'s dialog methods must return `Single`, or `.map` won't exist. The mappers (`ColorMapper` and the rest) probably need to implement `io.reactivex.functions.Function` so the cast stays valid. Whatever consumes these `Function2`s must also accept `Single<String>`. A test should check two things: that a picked colour comes out as the mapped string, and that an unparseable stored value still starts the dialog at the default.